The cheer panel in the live player overlay no longer builds against the current player overlay and constraint code. It still uses the old names for the screen-mode type, the overlay helper functions, the dimming content and the cached constraint blocks. Until the panel calls the helpers and constants that exist today, the live stream screen cannot compile. The panel should build again and behave exactly as it does now: the same layout, dimming, cutout handling and player controls. The work should be limited to bringing its references in line with the surrounding code.

CheerPanel lays out the live player overlay inside a constraint layout. Each child gets a constraint block that is cached in the composer. The block is read with composer.N(), and when that returns the empty marker it is filled from a static ConstraintBlock value and stored with composer.k0. The panel then calls into PlayerOverlayKt to get the current screen mode, draw the mode indicator, watch the side from layoutInfo, and draw the player area. The top dim runs through Crossfades.CrossfadeContent using PlayerOverlayKt.dimmingState as its content. Today it refers to ConstraintBlock.TOP_DIM, OVERLAY, SPACER, CONTROLS and BOTTOM, to a ScreenMode type imported from the screen package, and to the helpers currentScreenMode, ScreenModeIndicator, ObserveSide and PlayerArea.

Those names are the problem. The code around the panel has moved on, and in the same pass ProgramLoader and ProgramDetailViewModel are being moved onto the current player manager and accessors. The constraint blocks are probably now indexed as CONSTRAINT_0 through CONSTRAINT_4. The mode is a CutoutSide, which the file already imports from app.model. The overlay helpers are probably getCutoutSide, showHeaderIfVisible, showCutoutBackground and showPlayerControls, and the dim content is probably composableContent. I still need to confirm each of these in PlayerOverlayKt and ConstraintBlock before I rely on it.

I am choosing to repoint the references rather than add aliases or keep wrapper functions under the old names. Aliases would leave two names for one thing in the overlay code and hide which one is real. The panel's logic does not need to change. Only its references are stale. I also need to map the numbered constants to the right children. From the order the panel uses them, my reading is: top dim is 0, overlay is 1, the spacer is 2, controls are 3 and the bottom block is 4. I have to check this against what each block actually constrains, because a swapped index would still compile but would misplace a child. The ScreenMode import goes away, since nothing else in the file uses it.

There are two edge cases around the mode. First, the cached mode lambda is keyed on composer.d(mode.ordinal()). That only works if CutoutSide is an enum, or at least exposes ordinal(). Second, ActionLambda(10, mode) now receives a CutoutSide, so I need to check that case 10 of ActionLambda expects that type and not the old one. If it does not, the cast would probably fail at runtime rather than at compile time. The comment about rebuilding the lambda only when the mode changes still holds as long as the ordinal key stays the same.

The call arguments stay as they are. That covers the 27648, 4 masks on CrossfadeContent, the 48 on the side observer, the 196608 and the argument order on the player controls call, and the 0 on the header call. I should check that each renamed helper takes the same parameter list, because a changed signature would shift the changed and default bit masks. Outside this file, ProgramLoader and the subscription holder accessor are being updated separately, so I do not touch them here.

A test should pin the layout behaviour down. The top dim should show only when the state is Header, the panel is not hidden and the controls are visible. Each constrained child should land in its expected slot. The mode block should be rebuilt when the cutout side changes and not when it stays the same. The player controls should still receive the position, duration, controls visibility and cheer visibility they receive now. A plain build of the module is the first check.